When a player picks a group on a range's leaderboard that none of her scores belong to, such as the men's group when she gave no gender, her long-drive rank should show "--". It should not show a rank she does not hold. The leaderboard must only rank players within the chosen group.

The instrumented test in LeaderboardActivityTest walks Ann through the location picker, the period, and then the group picker. Her rank is checked at Springfield all-time, on the global board and for today. After she confirms the men's group, the test only checks that the group name reads the men's label. It never checks her rank, so a leaderboard that ignores the group filter, or that still ranks her there, would pass. Ann gave no gender, so she has no score on the men's board. The rank she should see there is "--".

I'll extend the scenario instead of writing a new test, because the setup through the group picker already exists. After the group label settles, I'll use the existing longDriveRank helper and wait for it to return "--". The fix itself probably belongs in the code that filters scores by group and in how an absent rank is displayed. I still need to look at that code to confirm where the filtering happens.